The search quick-links list, which shows the children of one category plus a leading "all of" row when the category is not the root, depends on a shared generic recycler adapter base class. That base is being retired across the project. This list has to keep working on its own: rows created and filled by its RecyclerEventListener, and updates still diffed with the given callback.

Today CategoryListAdapter extends BaseRecyclerAdapter. Its constructor passes context, recyclerEventListener and the DiffUtil.ItemCallback to that base, and calls submitList when it rebuilds its items. Everything else comes from the base: view types, holder creation and binding through the listener. If the base goes, the class loses its view types, holder creation, binding and submitList all at once. So I need to supply those parts locally rather than keep the dependency.

I'll extend ListAdapter<Object, RecyclerView.ViewHolder> directly. That keeps submitList and the DiffUtil behaviour unchanged, so DIFF_HELPER and the existing submit path still work. I'll hold context and recyclerEventListener as final fields, since the base probably exposed them and callers may read them. getItemViewType reads viewType from an AdapterItem and falls back to 0 for any other object. onCreateViewHolder hands off to the listener. onBindViewHolder passes an AdapterItem through as is and wraps any other item in new AdapterItem(item, 1).

One edge case needs a look: a bare item reports view type 0 but is bound as type 1. I should check this matches what the base did and what the listener expects for the "all of" row and for category rows. A test should submit a root-level list and a non-root list, then check the item count, the view type at each position, and that the listener receives the matching AdapterItem and position. Any other users of BaseRecyclerAdapter still need moving off it as well.